Test support and networking code still reach the HTTP client through classes and methods with unclear names such as com.d.a.a.b_2 and a(). That makes them hard to read and maintain. They should use the HTTP library's own readable public API, and behave exactly as before.

In JobSupport, settle() scans the declared fields of com.d.a.a.b_2 for one of type OkHttpClient. It makes that field accessible and reads it from the singleton that b_2.a() returns. From that client it takes the Dispatcher, then waits with a deadline of the current time plus 10000 ms. I will point the scan at OkHttpUtils and get the singleton from getInstance(). The app code now builds its requests through that class (HttpUtil, MyApplication's initNetwork), so the test helper must look at the same client.

I am keeping the reflective field scan rather than switching to a public client getter, which the library probably has. The scan keeps behaviour identical and does not depend on an accessor name. The edge cases stay as they are: if no field matches, requests stays null, and if several match, the last one wins. A test should check that settle() finds a non-null dispatcher and waits until requests sent through HttpUtil have finished.